Choosing the feedback item in the navigation menu opens an email and leaves the current screen in place, but the title still changes to "Feedback". The title should keep naming the screen the user is actually on. Separately, when a chapter file is missing or can't be read, swiping to that chapter should show an empty page instead of failing, and the reading position should still be remembered.

Right now `NavigatePresenter` breaks out of the email case and falls through to `setCurrentNavigateTitle`, so the title becomes "Feedback" even though no fragment is replaced. The screens test asserts that behaviour, so it has to change with the fix. After the email intent is checked, the title should stay as the previous screen's, which the test expects to be "Notes". Then the later "Introduction" assertion shows that real screen changes still update the title. I'm returning early from the email case rather than special-casing the title lookup, because that position leaves the screen unchanged.

For unreadable chapters, `ChapterProvider.getChapterByOrder` returns null, and `BibleFragmentNew.loadChapter` hands that straight to the pager, which probably fails when the page reads its verses. I'm substituting an empty `ChapterObj` with the right order, so paging still works and the saved chapter number still updates. In the test, after the highlight toggle on chapter 1, I delete `Bible/HMOBSV/sa-2.txt` under `getFilesDir()` and assert the delete succeeded, so the test can't silently pass with the file still there. Then I page to item 1 and expect `KEY_CHAPTER_NUMBER` to be 2. This needs a `java.io.File` import. Search and startup get matching null handling, and their own tests cover those.